Toasts in the app are raised in two inconsistent ways. Some call sites go through `ToastHelper.toaster.showDelayed(...)` and others through `ToastHelper.showDelayed(...)`. This covers the AI profile view's status messages (not approved, frozen/offline, awaiting approval, saved successfully), say-hi, follow, payment results and moments. We want every screen to show its short messages through the single toast entry point, `ToastHelper.showToast`, so behaviour is uniform and callers no longer reach into the helper's internal toaster. The messages themselves and when they appear should stay the same.

In `FsAiUserInfoView`, two click paths launch on `Dispatchers.Main` and branch on `aiInfo?.status`. For -9, -1 and 0 they show the "not approved", "freeze offline" and "awaiting approval" strings via `ToastHelper.toaster.showDelayed`. Any other status jumps to `JumpMine.jumpToAiDetail`. After a successful save of the "call me" name, the same call shows `save_successfully`. Other files call `ToastHelper.showDelayed` directly instead. So callers have two routes to the same job, and some depend on the `toaster` property.

I'm switching each of these calls to `ToastHelper.showToast` with the same string argument. I'm not adding a wrapper or keeping `showDelayed` as the public surface, because the point is one named method callers use everywhere. Per-file choices between `toaster` and the direct call are what caused the drift. The status branching, the jump to detail, the `callYou` update and the `saving = false` reset all stay as they are. The calls already run on the main dispatcher, so threading shouldn't change. I should still check whether `showToast` shows immediately where `showDelayed` deferred, since any timing tied to the "delayed" name may change.

The same swap has to go through every caller: the character voice view, say-hi handlers, follow handler, payment callbacks (WeChat, Alipay, mini program), chat remark dialog, moments screens and the home adapters. Then I'll search for leftover `showDelayed` uses. A test should pin down that each status value (-9, -1, 0) produces its matching message through `showToast`, that other statuses navigate instead of toasting, and that a successful save both updates `callYou` and shows the saved message.